The login platform is stored as bare integers from 1 to 6, and those numbers are repeated across activities and helpers to decide screens and request parameters. Readers must guess what each number means. Every use site should name the login method it checks, so one mismatched number doesn't silently misroute users.

In the account management screen, the switch on userInfoModel.platform shows llPhone for 2, 3 and 1 and hides it for 4, 5 and 6. Any other value leaves it as it is. Nothing in that switch says which number means phone code, phone password, quick login, the DQD account, QQ or WeChat. Elsewhere the numbers are written in one place and read in another, often with a comment as the only link. I'll put named constants in the shared DqdConstants utility class and switch each literal for its matching name. I'd rather not use an enum, because the field is an int that is saved through AppSharedPreferences and compared all over the code. Here I only need the import and the six case labels.

Behaviour must stay identical. That includes the missing default branch, and each constant has to keep its current number. The other sites probably need the same swap, such as the writers in the WeChat/QQ, phone-password, quick-login and DQD entry paths, and the readers in the real-name, other-account and float-ball code. A simple test would check that each constant equals its old number. It would also check that llPhone visibility for platforms 1 to 6 doesn't change.